The Excel generator misbehaves in three ways. In memory mode (wTpo 1), large reports are still split into extra files after 5000 rows, when that split is meant only for file-based output. A row with a null cell can crash the sheet-count placeholder substitution. And after a split, the new workbook's columns lose their number and date formats. All three should produce correct output without errors.

creaNuevoArch increments cuenta, and once it passes 5000 it saves the workbook with suffix "_" + indFile and opens a fresh one. It does this in every mode, including wTpo 1, where the data should stay in one in-memory workbook. I'll guard the check with wTpo != 1 rather than reset cuenta elsewhere, so memory mode just keeps accumulating rows. Separately, in the value loop, when totHojas > 1 the code calls tmp1[ind].contains(...) on each entry. A null cell value therefore throws. A null check before contains is enough, since null cells have no placeholder to replace.

The third problem is in the code that opens the continuation workbook. It recreates style[j] with wb.createCellStyle(), because styles can't cross workbooks, but never sets a data format. Later files therefore lose column formatting that the first file presumably had. I'll apply the same rule the original styles probably follow: set a data format from formatoColumnas[j] unless the entry is empty, "F" or "C", which seem to be special markers rather than format strings. I should check how the first workbook builds its styles so the two match. Tests should cover a memory-mode run over 5000 rows producing a single workbook, a multi-sheet report with null cells, and a file-mode split where the second file keeps numeric formats.